The home screen test for tapping the user avatar and the notifications icon only checks the tracked notification-icon event when nothing is pending, so it always expects `with_badge` to be false. It should also show that the event reports a badge when a notification is waiting.

Today `tapsTrackAndNavigate` starts the test server, loads the view model and taps the profile and notifications entries. It then checks the back stack, the event names `tap:USER_AVATAR` and `tap:NOTIFICATION_ICON`, and that the second event's JSON has `with_badge` false. The server never sends a notification, so the badge is probably never shown and only the false case is exercised. I want the test to push a notification with `server.notify` before `loaded()` and then expect `with_badge` true. Ordering matters. Sending it before loading means the view model should see it when it first loads. Sending it after would depend on how updates reach the view model.

I'm changing this test rather than adding a near-copy, since it already decodes the event JSON through `container.gson`. I still need to check whether another test covers the false case. In the same pass I'm making several `AppContainer` services lazily created (`trustedClock`, `urlRepository`, `sportPreferences` and the others), keeping the same public property names and types. They are then only built when first used, which probably matters for containers built in tests.